HiltPremiumFragment, the base for the premium success screen, calls Hilt's runtime through short, unclear names: an interface `c_2`, a method `C0()`, and helpers such as `d_2.c`, `e_2.a`, `fe.a_2.a` and `ie.a_2.b`. Nobody can tell from reading it what the class implements, what is checked on attach, or where its view-model factory comes from. The sibling Hilt fragment bases have the same problem. The class should call Hilt's own API by its real names, and the component accessor should be the standard `generatedComponent()`. Attach, injection and view-model behaviour must stay exactly as it is.

Today HiltPremiumFragment implements `c_2` and overrides `C0()`, which forwards to `getComponentManager().C0()`. When `ensureContextWrapper` first builds the wrapper through `FragmentComponentManager.createContextWrapper`, it also sets `contextChecked` from `fe.a_2.a(super.getContext())`. The `onAttach(Activity)` path calls `d_2.c` with a condition: no wrapper yet, or the wrapper's activity is the one now attaching. It passes the "onAttach called multiple times with different Context!" message. The injection step casts `C0()` to PremiumFragmentInjector and `e_2.a(this)` to PremiumSuccessFragment, then calls `inject`. The `injected` flag keeps this to one run. `getDefaultViewModelProviderFactory` delegates to `ie.a_2.b`. The component-manager calls already use readable names like `createContextWrapper` and `findActivity`, so the unclear helpers are the odd ones out.

I will map each helper to the Hilt API it plainly plays the role of. `c_2` becomes `GeneratedComponentManager<Object>` and `C0` becomes `generatedComponent()`. `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, `fe.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ie.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the short names and add comments, or write thin local wrappers. Both keep two vocabularies in play, and the wrappers would only re-wrap calls that are already public in Hilt. Calling Hilt directly is simpler.

The control flow must not move: the same attach guard with the same message, the wrapper built once, injection once behind the flag, the same casts. The rename of `C0` is the risky part. `FragmentComponentManager` has to expose `generatedComponent()`, and every caller of `C0()` on these fragments has to change with it. HiltSettingsFragment, HiltFragment and BaseInjectFragment get the same treatment so the bases stay consistent. HiltFragment's injector call probably needs its own check. Whether the `le`, `fe` and `ie` helper classes can then be deleted still needs a look for other users.

A test should pin down the following:
- Attaching once injects the PremiumSuccessFragment exactly once, even though both `onAttach` overloads run.
- A second attach to the same activity does not inject again.
- Attaching with a different activity after the wrapper exists fails with the unchanged message.
- `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory wrapped around the default one.
- `generatedComponent()` returns the same component the manager holds.